On the key detail screen, the "呼叫" button in the hotline dialog opens the dialer by building its own intent inline. Dialing should work the same way it does for other phone calls in the app, so hotline calls behave consistently and the dial logic is kept in one place.

Right now MyKeyDetailActivityOnClickListener shows an AlertDialog with the hotline as its message, and the positive button calls mActivity.startActivity with a new Intent of ACTION_DIAL and a "tel:" URI. That is the only place this file needs Intent and Uri. Nothing in the listener guards the startActivity call, so any handling of a device with no dialer has to come from whatever shared helper I route through.

I want the call to go through a shared utility, DeviceUtils.call(activity, number), in the utils package instead of repeating intent-building here. This file then drops its Intent and Uri imports and imports DeviceUtils instead. The method probably doesn't exist yet, so I need to add it alongside the other device helpers. Inside it I should decide whether it dials or calls directly, and catch a missing dialer. The hotline is already checked with TextUtils earlier, and the dialog's title and buttons stay as they are. A test should confirm that tapping "呼叫" starts a dial action with "tel:" plus the hotline.